The list adapters create their item bindings through a helper in the billing package, AppUtils.inflateBinding. It takes the inflater twice plus a leftover message string, and it ties plain UI code to billing. Item views should be inflated directly with the standard data-binding call, so the adapters no longer depend on that package.

Today onCreateViewHolder lazily creates a LayoutInflater, then calls AppUtils.inflateBinding. It passes the inflater twice, the item layout, the parent, false, and a string that reads like a truncated "DataBindingUtil.inflate(…" expression. The result is cast to the concrete binding type, here LiveSessionBinding8. Nothing in the adapter uses that string. The only reason for the import from app.billing is this one call, which is the wrong dependency for a list adapter.

I'll call androidx.databinding.DataBindingUtil.inflate with the inflater, the layout, the parent and false. Then I'll drop the AppUtils import. attachToParent stays false, which RecyclerView needs, and the cast and the view holder stay as they are. The same replacement applies across the other adapters that use the helper. Once those are done, I need to check whether anything else still calls AppUtils.inflateBinding before I remove or leave the helper. A quick check should confirm that each adapter still creates a view holder with the expected binding type for its layout.